The promo banner widget no longer builds against the rest of the promo module. It still calls presenter methods and reads properties by their older names, while the widget contract, the presenter, the country model, the success banner state and the UI kit components now use different names. Phone edits, phone submission, country picking and the description, footer and download links must all reach the presenter again. The widget must also accept a possibly missing text state, as the contract now declares. Until this is fixed, the banner cannot ship.

Today the widget talks to the presenter through names the contract no longer offers. It calls `onPhoneNumberChanged` from `hideLoading`, `showCountryInfo` and its own text-change handler. `submitPhoneNumber` sends the typed number, and `onDescriptionLinkClicked`, `onFooterLinkClicked` and `onDownloadLinkClicked` handle the clause links. The contract's presenter side now declares `onPhoneInputChanged`, `onPhoneInputSubmitted` and a single `onDataChanged(ClauseClickListener)`. It also changes `showTextState` to take a nullable `BannerComponentsState`. So the widget's override no longer matches, and every presenter call is unresolved.

The cause is a rename across the module that reached the presenter, the contract and the country picker, but not this view. `CountryInfo` now exposes `code`, `dialingCode` and `name` instead of the `...String` forms, which the picker presenter already uses. The success banner state now seems to carry `titleClause`, `infoClause` and `downloadRevolutClause`. On the UI kit side, the phone input probably exposes `phoneInputData` as a property. `LargeActionButton` probably has no assignable `loadingState` property any more and wants `setLoadingState(...)` called directly. I'll confirm both in the UI kit before relying on them.

I'll bring the widget in line rather than add compatibility shims on the presenter, because the contract is the agreed surface and the presenter already implements it. For links, I'll point the description, footer and download clauses all at `presenter::onDataChanged`. The presenter dispatches on `data.linkId` and ignores unknown ids, so one handler is correct. That keeps the action ids defined in the banner state factory and the presenter, not in the view. The country code formatting stays as it is. `showCountryInfo` still prefixes "+" onto the dialing code, and `onCountryPicked` still passes the picker's dialing code to `updatePhoneCode`. The comment there says the picker returns it without "+". Only the property names change.

Two edge cases need attention. First, with `showTextState` now taking a nullable value, a null state matches none of the `is` branches in the `when`. I need to check what the rest of that `when` does, because the widget should not be left half-visible when no state is available. Second, `hideLoading` and `showCountryInfo` both re-send the current input to the presenter. The presenter then recomputes the phone input state through `setPhoneInputState`, and that decides whether the invite button is enabled. That re-validation must keep happening after the rename, or the button could stay disabled after a country change or a failed send.

Other things need checking too. Any other callers of the old presenter names need a look, and so do the parts of this widget that read `learnMoreAction` and `cashbackState`, which are now properties on the presenter contract. I also need to look at `restoreState`, since the contract now lets it take a nullable parcelable. The saved-state call in this widget probably passes the value straight through, but I'll check.

A test should cover a few behaviours. Typing a number and submitting must reach `onPhoneInputChanged` and `onPhoneInputSubmitted` with the widget's current `PhoneInputData`. Picking a country must update the field with "+" plus the dialing code and the country code, disable the button, and re-validate. Clicking each of the three links must reach `onDataChanged` with the expected link id. Passing a null text state to `showTextState` must leave the widget in a well-defined visibility state.